The web view presenter asks for storage and camera permissions through a class called `b` in package `e.i.a`, with methods `l` and `X`. These names are unclear, so nobody reading the code can tell which permission library is in use or what the calls do. The permission requests for saving a picture to the album and for picking a picture should use the readable RxPermissions API instead. The permissions asked for and the grant/deny behaviour must stay the same.

In `onRxEvent`, the presenter handles two H5 events. For "jsSavePicToAlum" it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. For "jsSelectPic" it asks for those two plus CAMERA. Both requests go through `new b(activity).l(...)`, and the boolean result is handled in `.X(...)`. The only thing wrong is the naming. The calls read as `b`, `l` and `X`, so the code does not show that it constructs a permission helper, requests permissions, and subscribes to the grant result. The fix is to import `com.tbruyelle.rxpermissions2.RxPermissions` and write the same chain as `new RxPermissions(activity).request(...).subscribe(aBoolean -> ...)`.

I am not adding a wrapper or a shared helper here. Other classes make the same call inline: WebPagePresenter, DeviceManagementPresenterImpl, StationVerifiedPresenter, the PersonalVerifiedPresenterImpl classes, and ScanDirectEnterActivity. DeviceManagementPresenterImpl already calls `.subscribe` on the result of `.l(...)`, which suggests `X` is the subscribe step. Swapping the names in every file keeps the change mechanical and the code consistent. The cast of `getView().getViewContext()` to `Activity` stays the same, so this still has to run while an activity hosts the view. The lambda bodies, the permission lists, and the branches for granted and denied are untouched. The old import of `e.i.a.b` has to go, and every other file that uses it needs the same update.

A test or manual check should confirm two things. First, both events still request exactly the same permissions. Second, a grant still reaches the existing code that saves or selects the picture, and a denial still skips it.